Removing a metric alert today records nothing about who asked for the removal. Callers also cannot get the alerts the service has already parsed, so they have to parse them again. Removal should carry the requesting session, as setting an alert probably already does. The parsed alert models should be readable from the service.

MetricAlertServices offers removeMetricAlert(String name), which takes only the alert name. The interface already imports SessionDescription, and the session parameter documented in its Javadoc probably belongs to the set method. So removal is the one operation that cannot say which session acted. That matters wherever removal needs to be attributed or checked against the caller. I will add SessionDescription as the first parameter so the order matches the other method, and update the @param docs. I am not keeping a name-only overload, because then callers could still skip the session.

I also want a getMetricAlertModels() accessor that returns List<MetricAlertModel>. Then consumers can read the parsed alerts directly rather than re-parsing the listing result. The implementation and every caller of removeMetricAlert, such as the command handler for removal, still need a look and must pass the session through. Tests should check that removal receives and uses the session it was given. They should also check that getMetricAlertModels reflects alerts after they are set and no longer includes an alert once it is removed.